NewsConsumer implements an interface named e_2 imported from yv. The name says nothing about what it means, so a reader cannot easily see that the class is a consumer of NewsEvent. It should implement the standard RxJava consumer interface directly, the same way the other news, wish and event handlers in the codebase are being brought in line.

At the moment NewsConsumer takes ExtendedScreenCommands, ScreenCommands and ScreenFactory and implements yv.e_2<NewsEvent>. Its documentation describes accepting news and ignoring types such as PlaybackError, so e_2 plays the role of a single-method consumer. I can't tell what the name e_2 is meant to mean. Sibling classes like PackNewsRouter, PacksWishConsumer and CampaignParser's PromoActivityInitializer are moving to io.reactivex.functions.Consumer, and they override accept, so the same swap fits here. I'll replace the import and the supertype, and leave the constructor and method body alone.

I'm not adding a wrapper or a typealias for e_2. That would keep the unclear name alive, and the point is that the declared type reads clearly. The existing accept override should still match Consumer.accept(T), but its signature needs a look: Consumer declares that it throws Exception, and a Kotlin override is fine with that. Call sites that subscribe with this consumer should keep compiling as long as they expect an RxJava Consumer, which is worth checking. The test is mainly that the project compiles. Any existing behaviour tests, such as ignored news types triggering no navigation, should keep passing unchanged.